The helper methods in our player utility class are hard to read and review. Parameters are single letters like p and s, and the entity ray-trace body uses names like d0, d2, d3, vec3d, vec3d1, vec3d2 and entity1 that say nothing about what they hold. The comments in that method have to explain the variables by those names. Please give these parameters and locals descriptive names so the messaging, reset, movement and ray-trace code can be followed without decoding. Behaviour must not change in any way, and every public method signature must stay callable exactly as it is today.

Right now the Messaging, reset and Movement helpers take their player as p and their text as s. In one Messaging overload, s is not even a string but an EnumDefaultResponse whose name is passed to a TextComponentTranslation. The UUID check loops with a variable s and matches with contains. The worst part is the entity ray trace. It starts at the shooter's eyes, reaches distance minus one along the look vector, collects collidable entities in a stretched and grown box, and tracks the nearest hit. All of this is done through d0, d1, d2, d3, vec3d, vec3d1, vec3d2 and entity1. The comments there already have to say "d2 holds the distance to the nearest hit so far", which shows the names are not carrying their weight.

This is purely a naming problem, so I am only going to rename parameters and locals. Calls, arithmetic and control flow stay the same. Parameter names are not part of a Java method's signature, so callers of sendMessageToPlayer, sendStatusMessageToPlayer, resetPlayer, setWalkSpeed and setFlySpeed are unaffected. The func_ and field_ member names on the game classes are unclear, but they belong to those types, so I am leaving them alone. The same goes for the reflection index values 6 and 5 in Movement. I only rename p to player there, and I keep the comment about field order.

For the ray trace I am choosing names after what each value is. d0 becomes reach, vec3d becomes eyes, vec3d1 becomes look, and vec3d2 becomes end. d2 becomes nearestDistance, d3 becomes hitDistance, and entity1 becomes entity. I am deliberately leaving d1 alone. It is only a copy of reach used to seed nearestDistance, and giving it a meaningful name is not worth it when it could simply be folded away later. Folding it now would be a structural edit rather than a rename. The comments that mention d2 have to be rewritten to say nearestDistance, and I rewrap them so they still read naturally. In the UUID loop, s becomes id. In the translation overload, s becomes response, which reads correctly with response.name.

The edge I care about is name collisions. The anonymous Predicate inside the ray trace already declares a parameter called entity in its apply method. That is its own method scope, and the loop local is declared afterwards outside it, so there is no shadowing error. Still, I need to confirm the enclosing method has no parameter or earlier local named entity, eyes, look, end, reach or nearestDistance, because that would fail to compile. The same applies to player and message in the other helpers. The local look sits next to the existing getLook helper, and methods and variables live in separate namespaces, so that is fine.

The subtle logic in the ray trace must survive the rename exactly. A ray starting inside a box pins nearestDistance to 0. A hit counts when it is nearer or when nearestDistance is 0. An entity sharing func_184208_bv with the shooter, when the shooter cannot rider-interact, only sets the result if nearestDistance is 0 and never lowers it. I will reread each comparison after renaming to be sure no operand swapped places.

A test for this should pin behaviour rather than names. The UUID check should return true when any argument is a substring of the player's UUID string and false with no arguments. resetPlayer should leave a creative player's flight alone but clear it for a non-creative one. The ray trace should return the nearest collidable entity within distance minus one, and return nothing beyond that. If such tests exist, they should pass unchanged before and after.